On the Audit2 main page, if the server refuses a load-more, for example with a "网络繁忙" (network busy) failure, it looks like the page is lost: the next load-more seems to ask for the page after it. The comments on the refused page then never appear. The favourites list appears to have the same weakness. What I want is for a refused page to be requested again on the next load-more and then shown in its place in the list. I also want a test that pins this behaviour down so it doesn't quietly come back.

The Audit2 main page gets its rows from `sub_community_page_data`, with a `page` argument. `MainFragment.onLoadMore` asks for the next page. I suspect the fragment moves its page number forward when it sends the request, or whenever an answer comes back, and not only when a page actually succeeds. If so, a refused page 2 leaves the counter pointing at 3, and page 2 is skipped for good. I still need to find in `MainFragment` exactly where the page number changes and how the failure path reaches it. The counter should move only after a page has been accepted.

I'd rather write the test first than reason only from the code, because a skipped page is easy to miss by eye. The test registers a handler for `sub_community_page_data` that records each requested page. The second request it receives gets `ApiServer.fail("网络繁忙")`. Every other request gets one comment row whose text names its page, and any page above 2 gets an empty array, so an extra load-more can't bring in misleading rows. I open `Audit2MainActivity` with the arguments the other tests in this class use. I reach the `MainFragment` through the view that shows "第1页的评论", then call `onLoadMore` directly instead of scrolling the list to trigger it.

The important checks come next. First, the toast "网络繁忙" must show, so I know the failure was delivered to the screen. After a second `onLoadMore`, the recorded pages must be exactly 1, 2, 2. That proves the retry asks for page 2 again, not page 3. Finally, the retried page has to land in the list. Scrolling the recycler view to position 3 (header row, page 1, page 2) and waiting for "第2页的评论" covers that, and it would catch a retry that fetches the page but drops it.

The favourites list probably has the same flaw, so it needs the same kind of check. There the failure is an answer that can't be read, and it is signalled through `LiveBus` state instead of a toast. I'll give it a parallel test rather than assume that a fix for one page fixes the other.